The account task classes use opaque parameter and local names such as paramChangePasswordClickListener and localException. These make the constructors and error paths hard to read and maintain. Rename them to names that state their meaning, such as owner and e. Behaviour must stay exactly the same.

In ChangePasswordTask, the constructor takes a ChangePasswordClickListener named paramChangePasswordClickListener and stores it in the owner field. The catch block names its exception localException and passes it to a ChangePasswordErrorRunnable. That runnable is posted through the activity's handler. Nothing here is broken; the names just say nothing. The same pattern runs through the sibling classes: ChangeUsernameTask, LoginTask, the click listeners, the layouts and the logout and registration runnables. So I'm cleaning them up together for a consistent style.

I'm naming the constructor parameter after the field it fills, owner, and assigning it with this.owner = owner. Once the parameter shadows the field, the this. prefix is required. If I dropped it, the final owner field would never be assigned and the class would not compile. The exception becomes e, the usual Java name. This is purely a rename, so no new tests are needed. The check is that the class compiles and that the existing change-password success and error flows still post the same runnables.